Callers of the JSON HTTP callback sometimes get onFinish before onSuccess or onFailure. This happens most when parsing runs on its own background thread, and also when parsing throws. Code that tears down loading state or releases resources in onFinish then runs before the result arrives, and the result may land on a screen that has already been cleaned up. The callback should always deliver the result (success, failure, or parse failure) first and onFinish last, in every threading mode.

Right now the request manager's adapter calls the delegate's onFinish before onSuccess or onFailure. In DKHttpJsonCallBack, onSuccess and onFailure hand parsing to a runnable. When neither getUseSynchronousMode nor getUsePoolThread is set, that runnable starts on a new Thread, and its result is posted back later. So onFinish posts its own runnable straight away and usually wins. Reordering the calls in the adapter is needed but not enough: the parse thread can still be working when onFinish is called.

My plan is to keep a reference to the parse thread in a volatile field, set just before start. The runnable inside onFinish joins that thread before it posts the finish callback, so the result's post is always queued first. If the join is interrupted, I restore the interrupt flag and still post finish. In synchronous or pool mode the field is never set, so there is nothing to wait for. If a previous request left the field set, join on a thread that has already finished returns at once. One cost is that the join blocks whatever thread runs that runnable, probably the HTTP callback thread. That is acceptable because parsing is bounded.

The parse-exception path currently posts a runnable that itself calls postRunnable again. That double post could let finish get in ahead of the failure even after the join, so the inner call should run onFailure directly. Tests should check that onFinish comes after onSuccess, after onFailure, and after the parse-failure callback, in both threaded and synchronous modes.